The contact-information screen lets a logged-in member change the mobile number, but no screen test covers that flow, so a regression could let the number change without the SMS check or leave the app's cached member data stale. I want a test that shows the screen loading the current number for the logged-in member. It should show that the code field appears only once the number differs, and that submitting without a code is refused. A correct code should send the update, confirm success, close the screen and refresh the cached contact number.

When it opens, ContactInfoActivity probably asks the SOA API for the member's base info and fills the mobile field from it. Editing the number to a different value should reveal a verification-code field. Submitting without a code should show a hint. Submitting with one should call the update API, show a success dialog, and finish. Nothing in MemberScreensTest exercises any of this yet. I only want to add a test here and leave the production screen alone.

To set up, I use memberLogin() from ScreenTesting and stub SOA_API with a "001" base-info response whose contactNum is "61234567". Then I open the activity and wait with until() for the mobile EditText to hold that number. At that point I check that the last request was GetMemberBaseInfoReq for memberId "M100". That pins down that the screen loads data for the logged-in member and not for some default one.

Whether the code field shows is driven by a data-binding variable. I read it through ActivityContactInfoBinding, which I get with DataBindingUtil.findBinding on the mobile field. That way the activity does not need to expose its binding. I assert on getIsShowCode() rather than on view visibility, because the binding variable is what the screen's logic controls. Visibility depends on the layout expression and on Robolectric layout passes. The flag should be false with the unchanged number and true right after setText("62345678"). That does not cover the case where the field is hidden again when the number matches the original.

Next I click submit with an empty code. The dialog should read gift_give_receive_verification_hint formatted with "6". I compare it using the class's existing dialogText() helper, then dismiss it. Then I enter "123456" and re-stub SOA_API with a bare "001" before clicking submit again. If the stub came after the click, the request would be answered by the old base-info response. I wait for msg_member_contact_update_success. The last request should be UpdateMemberContactInfoReq carrying contactNo "62345678" and verifyCode "123456". That proves the code goes out together with the new number and not the old one.

Finally I press the dialog's negative button and idle the main looper so any posted finish runs. The activity should then be finishing. The application's getUsingMemberPointResponse().getContactNum() should return the new number, which guards against other screens showing the stale value. The only new imports are memberLogin, assertFalse, DataBindingUtil and the binding class. DialogInterface, Looper and ShadowAlertDialog are presumably already imported, because the earlier tests in the class seem to use them, but that still needs a check.